Several parameter and local variable names in WheelDateTimePicker are misleading. In setupWheel the argument is called a wheel "type" although it is a view id such as R.id.year. The cancel callback's parameter suggests a selected value although it reports the value the picker started with. formatTime names its timestamp string "date" and its pattern "parse". The parseCalendar locals carry a field-style "m" prefix. The names should say what each value really is, so that callers and implementers of the listener are not misled. Behaviour must not change.

The picker behaves correctly today, but its names do not match what the values hold. setupWheel takes an int called wheelType, passes it to findWheel, and switches on it against R.id.year and the other cases. That int is a view id, so "type" suggests an enum that does not exist. In OnDateSetListener, onDateCancel takes a String named selectedValue, which is the same name onDateSet uses. From the context of a cancel, that value is most likely the initial value the dialog opened with, but I still need to check the call site before I settle on initialValue. formatTime(String date, int pickerType, String parse) parses its first argument as a long, so it is a timestamp string. Its third argument is the SimpleDateFormat pattern, not something being parsed. Its local Date is named dat, which looks cut short. parseCalendar uses mFormatString and mSimpleDateFormat as locals, and the m prefix normally marks a field. setOnDateSetListener names its argument ds.

I plan to rename only. wheelType becomes wheelId and the javadoc @param changes with it. onDateCancel's parameter becomes initialValue. In formatTime, date becomes timeStamp, parse becomes format, and the local dat takes the freed name date. In parseCalendar the locals become format and sdf, and ds becomes listener. I could add javadoc instead of renaming, but the names are what show up in IDE hints and in generated implementations of the listener, so fixing the names fixes the problem where people actually see it. I am not adding a new method or changing any signature's types, and the interface keeps its methods, so existing implementers still compile.

In formatTime the local Date takes the name date only after the parameter has been renamed to timeStamp, so nothing shadows anything. In parseCalendar, format is a local String and does not clash with any method I call. Because parameter names are not part of Java's binary signature, callers are unaffected. Any implementer of OnDateSetListener keeps whatever parameter name it already chose.

No other files need edits. Tests should confirm behaviour is unchanged. parseCalendar with types 1 to 4 should parse matching strings into the expected calendar fields. Unknown types should fall back to the current time, and unparseable input should also return the current calendar. formatTime should format a numeric millisecond string with the given pattern and return "" for non-numeric input. setupWheel should still configure the year wheel as before.